The receiver's intent filter registers its three actions (screen on, the app's own message-center broadcast, connectivity change) as hand-typed string literals. A typo would silently break delivery. The filter should use the shared, named action definitions so it stays in sync with its senders.

Right now MsgCenterReceiver builds its IntentFilter from three raw strings: "android.intent.action.SCREEN_ON", "com.weltetia.jdpush.MSG_CENTER" and "android.net.conn.CONNECTIVITY_CHANGE", then registers getReceiver() with it. The two platform actions already exist as Intent.ACTION_SCREEN_ON and ConnectivityManager.CONNECTIVITY_ACTION, so I use those. For the app's own broadcast I reference CommonUtil.ACTION_MSG_CENTER rather than defining a private constant here. That way the sender and this receiver probably share one definition. I still need to confirm that CommonUtil declares ACTION_MSG_CENTER with exactly the old value, and that whoever sends this broadcast uses the same constant.

Behaviour should not change as long as the constant values match the old literals. The surrounding try/catch for IllegalArgumentException stays as it is. A useful test registers the receiver and sends each of the three actions, checking that each one reaches the receiver. Most importantly it should check that a broadcast built from the shared message-center constant is delivered.